The comment-list page loader on CommentsListViewModel no longer builds now that response models and the result wrapper have moved on. The success branch can't reach the comment list in the response. It should compile again and keep publishing each page exactly as before.

Today requestEventsDefaultComments matches the plain Result.Success form and reads it.data?.dataList as if the payload type were known statically. That no longer holds. The sibling loaders (the writable reviews, badge, banner, profile and review-count loaders) are all moving to the star-projected Result.Success<*> and an explicit cast to their response model from hiver.response. So I'll do the same here: match Result.Success<*> and cast the payload to the comment list response before reading dataList. I'm not adding a new typed wrapper just for this one file, because that would drift from how the other callers handle it.

The cast must be to the nullable type. The existing comment says a null body publishes null, not an empty list, and a non-null cast would throw on a null body. A payload of the wrong type would still throw, so it's worth checking which model the repository call actually emits.

setRefreshing(false) and the loading flag, which is set only for the "requestGetEventsCommentsByLtId" id, stay as they are. fetchComments now calls this extension directly, so its signature must stay compatible.

A test should pin down three things:
- a null body yields a null list
- a populated body yields its dataList
- the loading flag is true only for that one id